The Dagger factory classes in the injection module, such as the one providing RoamingCountryOperatorDao, refer to an unclear interface b_2 and helper d_2.c. They should use Dagger's own Factory and Preconditions. This makes the generated bindings readable and consistent with the Dagger runtime the rest of the code expects.

Right now ApplicationModule_ProvideRoamingCountryOperatorDaoFactory implements b_2<RoamingCountryOperatorDao>, and its static provideRoamingCountryOperatorDao returns d_2.c(instance.provideRoamingCountryOperatorDao(), "Cannot return null from a non-@Nullable @Provides method"). Going by the signatures, b_2 plays the role of Factory<T> and d_2.c plays the role of a null check that takes a message, but both names are unclear. Anyone reading or maintaining this code has to work out what they mean.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions. The class then implements Factory<RoamingCountryOperatorDao> and calls Preconditions.checkNotNull with the same arguments and the same message, so a null provider result should still be rejected. I will not add a local wrapper around the old names. Sibling factories for BillingEngine, DowntimeEngine, BillingManager and the others need the identical edit, and other factories probably need it too, so I still need to check every reference to e.b.b_2 and e.b.d_2. A test should confirm that get() returns the module's DAO and that a null from provideRoamingCountryOperatorDao throws with that message.